The learn-more inline video fragment still refers to the video analytics event-trigger and stream-source enums as types nested inside VideoAnalytics. The other video callers (the full-screen channel player, its click and dialog listeners, the inline story attachment video) now refer to these enums as their own standalone classes, VideoAnalytics$EventTriggerType and VideoAnalytics$StreamSourceType. This fragment needs to do the same so it builds with the rest of the video code. How the learn-more video plays, pauses and reports education events must not change.

Today the fragment imports VideoAnalytics and reaches into it for two enums. The tap handler checks videoPlayer.c(). If that is true, it pauses with EventTriggerType.BY_USER and Constants.VideoMediaState.PAUSED. Otherwise it plays with BY_USER, and on the first user-started play it reports PLAYED_LEARN_MORE_VIDEO through audienceEducatorManager. The setup code builds a VideoDataSource with StreamSourceType.FROM_STREAM. A listener class near the end of the file has a row of empty callbacks that take EventTriggerType, including one with isPlayingVideoAd and one with isInPipMode. Every one of these goes through the VideoAnalytics qualifier.

The other video callers that change with this one have all moved to the standalone dollar-named classes. The full-screen channel player and the inline attachment view now import VideoAnalytics$EventTriggerType, VideoAnalytics$StreamSourceType and related types directly, and its $6 and $8 listeners import VideoAnalytics$EventTriggerType. The player interfaces this fragment calls and implements probably take those standalone types too. If so, the nested spelling here no longer lines up with them, so the fragment has to switch.

I will import the two standalone enum classes directly and drop the VideoAnalytics import. The inline attachment view keeps its VideoAnalytics import next to the new ones, probably because it still uses VideoAnalytics for something else. In this fragment the only uses of VideoAnalytics are the two enums, so keeping that import would just leave it unused. I will not use fully qualified names at each call site; that would be noisier, and the other callers use imports. The nested references to Constants.VideoMediaState and VideoPlayer.PlayerState are a different matter and stay as they are. Only the analytics enums are moving.

The listener stubs are the subtle part. Their parameter types must match the interface exactly. If I missed one, it would turn into an overload and stop being an override. The class would then fail to implement the interface, or a callback would silently stop being the one the player calls. So all six EventTriggerType-taking signatures change together: the a, the two b and the two c variants, plus the isInPipMode one. The signatures with int, PlayerState, View or no arguments stay untouched. Behaviour must be exactly the same: the same BY_USER trigger on both tap branches, the same FROM_STREAM source, and the same once-only education report guarded by videoPlayed. Other files in the project that still use the nested spelling will need the same treatment; I should search for any left.

The main check is that the fragment compiles against the updated analytics and player types and that nothing in it still refers to the nested form. A behavioural test should pin down the following. A tap while the player reports it is playing pauses with BY_USER and PAUSED. A tap otherwise plays with BY_USER. PLAYED_LEARN_MORE_VIDEO is reported on the first play only, not on later ones. The data source handed to the player is marked FROM_STREAM.